The licensing wizard class no longer builds against the current project and licensing library. It still refers to the old service connection and session types, the old license exception, and the old flag helper, and these have been renamed or moved. The class should compile and behave as before: online activation opens the service and session the same way, and connection failures that happen during server calls are still told apart from other errors, so users keep getting the specific "connection" message with support details rather than a generic one.

Right now the wizard imports ServiceConnection and ServiceSession from the lserver package, LicenseException and Flags from dev.util. In activateOnline it asks the ProLicenseSession monitor for a service by server id and then opens a session on that service. Two catch blocks handle LicenseException, print it, and check whether getNestedException() is a java.net or java.rmi ConnectException to decide which message to show. The feature flag accessors delegate bit 1 of getFlags() to Flags.isSet and Flags.set. Since those old types are gone, the class fails to compile, and that is the only reason to touch it.

I am moving each reference to its replacement: LicensingService and LicensingServiceSession for the service and session locals, FacadeException from dev.error for the catch clauses, and BitFlags from dev.flags for the flag helpers. The new exception probably wraps its cause through the standard getCause() instead of a custom nested-exception accessor, so the connection checks switch to getCause(). I could have kept a small adapter or a subclass with the old name, but that would leave a second vocabulary around for no gain, and nothing else in this file depends on the old names. The rest of the error-handling logic — the message check against encodedKeys[10], the choice of which page counts as the last failed one, and the support message wording — stays as it is.

The main risk is semantic drift hidden behind a compiling rename. If FacadeException does not pass the underlying exception as its cause, or wraps it one level deeper, the ConnectException test silently falls through to the generic error, and users lose the more helpful message. I need to check how the facade builds these exceptions. Likewise I should confirm that the createService and createSession methods on the monitor now return the new types, and that BitFlags.isSet and BitFlags.set take the same argument order and bit numbering as the old helper, otherwise the feature toggle would read or write a different bit.

Other callers of the old types elsewhere in the project still need a look, though this file is self-contained. A test should pin down that a FacadeException whose cause is a ConnectException, or the rmi variant, results in the detailed connection message in both catch paths, that any other cause gives the support message, and that setFeatureEnabled followed by isFeatureEnabled round-trips bit 1 without disturbing other bits.